Several fields and one accessor in the game view and the classes it talks to are named inconsistently across the project. The same flag or field is spelled one way in one class and referred to differently elsewhere, and a few comments describe names that the code no longer matches. I want these members renamed in a single consistent pass, everywhere they are used, with comments brought in line. Nothing in gameplay, drawing, touch handling, sound or the level-20 intro script should behave any differently. The point is to make the code easier to search and maintain.

Right now the game view holds a `Slider` bound to the camera as `cameraSlider`. It drives the level-20 intro with `introStep` and `introStepFrames`, and it asks the touch handler `isCastArmed()` before drawing the unit effect. It also reads and writes `WheelManager.buttonsActive` to decide whether the wheel set still draws. When it builds wheel items from `layout`, it assigns column 7 to `actionId`. The same concepts reach other classes. `GameManager` resets `gameView.introStep` and sets `buttonsActive` when entering state 1, and `DialogPanel` saves and restores `buttonsActive` around a modal panel. `GameTouchHandler` keeps the private flags behind `isCastArmed()`. The names are the only problem. Each of these members compiles and runs correctly, but the naming has to line up across files.

The new names are `cameraBinder`, `stepIndex`, `spawnInterval`, `isHitFlag()`, `ready`, and `stepIndex` on the wheel item. In the touch handler they are `input`, `pressed` and `hitFlag`. In `GameManager` they are `soundPool` and `soundEnabled`, and in `DialogPanel` `wasActive` becomes `wasReady`. I am renaming, not wrapping. Java has no field aliases. Keeping an old public field next to a new one would leave two copies of `ready` or `stepIndex` that could drift apart, and `DialogPanel` depends on restoring exactly the value it saved. Getters or setters over the old fields would add indirection without removing the mismatch. A straight rename of every declaration and every use keeps one source of truth for each value.

Every reference has to move together, or the build breaks, which is at least loud. The wheel item is a separate class, so its field declaration changes too, and I still need to look for any other reader of `actionId` (probably the listener in `GameLogic`). `buttonsActive` is public on `WheelManager`, so I need to check every class that touches it, not only the three I know of. The same goes for `introStep` and `cameraSlider`, both public on the view. Comments matter as well. The minimap comment names the slider's origin, the wheel comment names the flag, and the level-20 comment refers to both intro counters. They should use the new names so they still describe the code.

The level-20 script needs care because it depends on exact values. The step counter stops at 4 and is reset only from `GameManager` when the state changes. The frame interval starts at 70, switches to 53 for steps 1 and 2 (and feeds `setLife`), and goes back to 70 on the last step. The modulus check `frameCounter % interval == 0` and the `< 4` bound have to stay exactly as they are, so I am only changing the identifiers and leaving the constants alone.

The touch-handler flags are similar. One of them is still set at press time from `isSkillReady` and checked on release inside `hitZones[5]`, and both are cleared on every release. Nothing about when they become true changes. Whatever sets the armed flag in `onMove` needs the same rename, and I should check that part of the file.

Since this is a pure rename, a test should show that behaviour is unchanged. The project should compile with no leftover references. The intro script should fire at the same frames and spawn the same shadow sprites. Opening and closing a dialog should restore the wheel flag to its earlier value. Logging in should still turn off wheel drawing after one more frame. Sound throttling should still let each sound play once until the flags reset.